The statistics screen activity has fallen out of step with the reworked statistics view model, the analytics tracker and the focus preferences. It still uses the old names for the current period, the timestamp setup, the enabled flag, the display mode and the title, and it resets the focus tag under an outdated preference key. Opening the focus-tag filter is also recorded as a user property rather than as an event. The activity needs to build and behave as before against these APIs: it opens unfiltered, switches periods, pins a passed timestamp, and logs tracking events consistently.

Today the activity drives its view model through members that no longer line up with it. A period tap assigns `viewModel.currentSection`, but in DSViewModel that field is private, and the old public entry point, `setCurrentSection`, is being folded into a public `timeConfig` property. The setter keeps the same behaviour: an uninitialized section is anchored to `startTime` (now through `initTime(startTime, false)`), then `updateData()` runs. The activity also calls `initDynamicTs`, while the view model's own comment says `changeDynamicTs` is what re-anchors the presets. It reads `displayMode` and `title` as properties, but the view model declares `getDisplayMode()` and `setTitle(...)` as abstract functions. So the period tap becomes a plain `viewModel.timeConfig = viewModel.sections[i]`, which works now that `sections` is public. `displayMode` and `title` become `getDisplayMode()`, `getTitle()` and `setTitle(...)`. `isEnabled` becomes `setEnabled(!intent.hasExtra("ts"))`. I still need to check that `getTitle` and `setEnabled` exist on the view model with those signatures.

I go with the property assignment rather than a setter function because the view model now exposes the behaviour through the property setter. A second method would only duplicate it. Each tap still reloads data. A section already initialized keeps its own time, so going back to an earlier period does not re-anchor it.

The preference reset in `onCreate` is the real behavioural risk. The comment promises that every launch writes the "all" preset so the screen opens unfiltered. That only holds if the write goes to the key the focus view model reads. I switch it to `AppPreferences.FocusPrefs.statisticsTag.key`. I should confirm that the readers use that key, because a mismatch would silently leave a stale tag filtering the first view. `currentFocusTagId` becomes `String?`, probably so it can hold what the tag dialog or preference reads hand back. Its initial value is still the "all" preset id, so the in-memory state and the stored state keep matching at launch.

For analytics, every call moves from `defaultTracker.getInstance().onEvent2(...)` to `defaultTracker.tracker.onEvent(...)` with the same event names and the same module or focus-tag-name maps. `showFocusTagDialog` is the one place where the meaning changes. It used to report the filter-show key through `setUserProperty`, which is the wrong kind of call for something that happens on each open. Now it sends a regular event with null parameters. I need to check that `onEvent` accepts a null map.

Some things stay as they are. `trackPeriodShow` keeps its index-to-event mapping for day, week, month and year, and the existing comment says any other index throws. The `ts` extra still seeds the timestamp (defaulting to the current time), and its presence still disables range switching. The `FocusViewModel` branch still calls `selectTag` and then copies the toolbar title back. Other callers of the renamed members, such as the providers and the other view models, change alongside this and need checking for the same renames.

A test should pin down four things. Tapping period child `i` sets the view model's `timeConfig` to `sections[i]` and triggers one data update. A launch leaves the all-tag id stored under the statistics tag key. Launching with a `ts` extra fixes the timestamp and disables switching, while launching without one keeps switching on. Opening the tag dialog emits the filter-show event, not a user property, and picking a tag emits the selected event with the tag's label.